Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to Toolbar, TextView, ImageView, AutoCompleteTextView and similar types. Some calls even carry redundant extra parentheses. With the support libraries and compile SDK the project now targets, findViewById infers its return type from the variable it is assigned to, so these casts are noise. The linter probably flags them as redundant. The goal is to remove them everywhere, including the map screen, so the code reads cleanly and lint stays quiet. Behaviour must not change.

In the map fragment, every view lookup currently casts by hand. onCreateView casts the toolbar found under R.id.toolbar_map. The info-window adapter's getInfoContents casts the title, snippet and info views, and the snippet lookup is also wrapped in an extra pair of parentheses. The direction dialog casts the two AutoCompleteTextView fields dFirstLocation and dSecondLocation, plus the showme and cancel TextViews. Each cast only restates the type the variable already declares.

This is possible because findViewById is generic in the framework and support APIs the project probably compiles against. The return type is inferred from the assignment target, so the cast adds nothing, and lint probably reports each one as redundant. The same pattern appears in the direction activity, HomeFragment, EventDetailActivity and AdapterForEvent, and those get the same treatment so the whole codebase stays consistent. Other files likely need it too, and I'll sweep for any leftover "(Type) ...findViewById" forms.

Inference only works when there is an assignment target. A chained call such as v.findViewById(R.id.frame_staggered).setOnClickListener(this) needs no cast, because setOnClickListener is a View method. Any other chained use of a subclass method would need either an explicit type argument or the cast to stay. The one cast I keep in onCreateView is (AppCompatActivity) getActivity(). That one is a real downcast, not a findViewById call, so it stays.

Removing the casts keeps the runtime checks. The generic method performs an unchecked cast internally, and the assignment inserts a checked cast at the call site. A layout mismatch therefore still throws ClassCastException at the same statement, so failure behaviour holds. One thing still needs a look: whether the compileSdk or support library version in the build actually provides the generic signature. If it doesn't, these assignments won't compile. There is no new logic to test. A build plus a lint run showing the redundant-cast warnings gone is the main check. A quick smoke run should also cover the map screen, opening a marker info window, and opening the direction dialog with its suggestions, ShowMe and Cancel actions, to confirm the views still bind correctly.